The ticket-return row holder, like several other list view holders, guards parameters, platform return values and injected fields with Intrinsics calls that use one-letter method names. Nobody reading the code can tell which check is meant or what it throws, so reviewing null handling in these holders means guessing. I want every such call in this holder, and the matching ones in the sibling view holders, to use the descriptive Intrinsics names. Each check should keep its current argument and message text, and the behaviour of binding, clicks and refund display must stay exactly the same.

Right now this view holder runs null guards through Intrinsics under four bare letters. Intrinsics.e appears at the top of the constructor, bind and the three static click or check helpers, always with a parameter name such as "binding", "listener" or "$refundCheckResponse". Intrinsics.d follows values returned from calls or read from the binding, with a label such as "getContext(...)", "format(...)", "getCurrencyCode(...)" or "textViewPrice". Intrinsics.b takes one argument and no label, just before a view such as resultView or returnPriceView is used. Intrinsics.u appears once, in getStringUtils, when the injected field is null, and the method then returns null.

The problem is only readability. The letters tell a maintainer nothing, so you can't see from the call whether a failure means a bad caller, a platform method that returned null, or a lateinit-style field read before injection. From how each letter is used, the intended names are clear: e matches checkNotNullParameter, d matches checkNotNullExpressionValue, b matches the one-argument checkNotNull, and u matches throwUninitializedPropertyAccessException. The pairs are consistent within this file and across the sibling holders, which makes me confident about the mapping.

I'm keeping every call and renaming it, rather than deleting the checks or switching to a general-purpose null check. Deleting them would push failures later, into setPriceText or setVisibility, with a less useful error. A generic replacement would lose the parameter-versus-expression distinction and would change the message text. Each renamed call keeps its exact argument and string, including the "$listener", "$refundCheckResponse" and "$tariffDescription" labels in the static helpers, so any failure still reports the same name. I also need to confirm that the Intrinsics class the project compiles against exposes these named methods with matching signatures. It probably does, since the names are the standard ones, but that still needs a look.

Some edge cases need care. In getStringUtils, the "return null" after the throwing call stays exactly as it is, because it is never reached, and I don't want to restructure the getter. In bindContact, the checkNotNull on messageView happens before the message-emptiness test, and that order stays. In bindResult and bindReturnPrice, the checks on resultView and returnPriceView sit in every branch before setVisibility, including the GONE branches, so each branch must keep its check. The magic resource and attribute ids, the 496 mask passed to setPriceText, and the removal of the old checked-change listener before rebinding all stay untouched.

The same rename is needed in the sibling holders: TicketViewHolder2 for barcode URL, drawable, price and refund sum; AbuseViewHolder for its bind and its colorUtils and drawableUtils getters; and FaqViewHolder for its constructor and toggle handler. Other files probably still use the short names, so I'll search the project for any remaining one-letter Intrinsics calls. That way the codebase won't mix two spellings of the same check.

Since behaviour should not change, the tests should pin the messages down. Calling bind with a null adapterItem or listener should fail and name that parameter. A RefundCheckResponse whose isPossibleRefundByUser returns null should fail with the "isPossibleRefundByUser(...)" label. Calling getStringUtils before injection should throw an error that names "stringUtils". A normal bind should still produce the same visibility, colours and click behaviour as before, including onRefundChecked receiving the toggled value from a root click and the unchanged value from the checkbox.